DGConnection and SysConnection misbehave around destroy(). If the service never connects, calling destroy() twice unbinds the same connection twice. After a connected session is destroyed, binding again fails because the connection object is gone. Destroy should unbind exactly once per bind, and a later bind should work.

Right now destroy() decides whether to unbind by checking mConnection != null. It clears mConnection only when mService is non-null, meaning a service actually connected. That causes two problems. When the service never connects, as in the Bind_Null path, mConnection stays set, so a second destroy() calls unbindService again. When a service did connect, mConnection is nulled, so the next bindDGService() passes a null connection and rebinding is broken. The real question is whether we asked to bind, and the connection object's presence doesn't answer it.

So I'll track that directly with an mBound flag. bindDGService() sets it, and destroy() unbinds only when it's set and then clears it. mConnection is never nulled, so it can be reused. mService is still dropped in destroy(). SysConnection has the same flaw and needs the identical fix. The tests should pin down that two destroy() calls after Bind_Null leave exactly one unbound connection, and that a fresh prepare after destroy reports Bind_OK a second time.